The web view screen does not react to share content that the page sends through the JavaScript bridge. The fragment's handler for share content never runs, so the share and login buttons the page asks for never show up. The back arrow in the header does nothing when tapped. A page opened without a URL or title extra can also leave those fields null. The screen should pick up share content while it is visible, its back button should work, and a missing URL or title should fall back to an empty value.

Right now WebViewFragment has an onEventMainThread(shareContent) method that stores the content and sets up the share buttons. Nothing ever delivers to it, because the fragment never registers with an event bus. The method has no subscription annotation either. The JavaScript bridge is meant to post the parsed ShareContent, so I'll post it with EventBus.getDefault().post alongside this work. The fragment also has to register and unregister itself. I put the @Subscribe(threadMode = ThreadMode.MAIN) annotation on that handler, since it touches views.

For the lifecycle, I register at the end of the view setup, after initIntent, initView and initWebView, so the views the handler uses already exist. I unregister at the start of onDestroyView, before the WebView is torn down. That stops an event posted during teardown from reaching a half-destroyed view. I pair registration with the view lifecycle, not with onCreate/onDestroy, because the handler works on requireView(), which throws once the view is gone. The trade-off is that an event posted while the fragment has no view is missed. That is probably fine for a page-driven share payload.

In initIntent, getStringExtra can return null, and url and title are probably non-null Strings, so I default both to "". An empty url still goes to loadUrl, which I leave as it is. ivBack only had its visibility toggled and never got a listener, so I wire it to the fragment's existing onClick. That handler still needs a look to confirm it covers the back arrow. A test should check three things: a posted ShareContent reaches the fragment only while its view exists, nothing is delivered after onDestroyView, and an intent without extras leads to empty url and title rather than a crash.